The sentence-repeat screen of the AI course is out of step with the scoring engine it drives. It calls playback, record and stop methods and sets record config fields that the engine no longer offers. It also loads its pulsing record-button animation from a string resource in an unrelated UI library instead of an animation. As a result the screen cannot build or record against the current engine. It should start, stop and score a recording, replay the learner's take and animate the record button the same way the word-repeat, task-topic and question-task screens now do.

Today the fragment talks to the engine through names it no longer has. It calls `stopPlayback()` with no argument, `stopRecord(true)`, `finishRecord()` and `startRecord(config)`. It fills `RecordConfig` through `refText`, `questionId`, `mode` and `scaleFactor`. The sibling screens already use `config.model` and `config.coefficient` and are moving to `start2`, `stop`, `cancel` and `stopPlayback(boolean)`. So this screen is the odd one out. The record-button pulse is loaded with `AnimationUtils.loadAnimation` from `org.chromium.ui.R.string.accessibility_date_picker_year`, which is a string id, not an animation. It probably fails the first time recording starts. The other screens are switching to `com.sybelio.jzt.R.anim.ai_record_pulse`, and I want this one to use the same resource.

I keep the fragment's logic and only move it onto the current engine calls and the shared pulse animation. The config maps one to one: the sentence text becomes `text`, the question id becomes `recordId`, "E" becomes `model`, and `AiConstants.SCALE_FACTOR` becomes `coefficient`. Recording starts through `start2(config)`, and `recording` is still set to true just before it, so a second tap ends the take. Both the tap-to-finish path and `stopRecordEngine` now go through `engine.stop()`. Replaying the learner's take sends `playRecord` a small JSON object carrying the id from `aiMyRecord`'s tag, which is the shape the word-repeat screen now uses.

One alternative the code suggests is `cancel()` inside `stopRecordEngine`, as the word screen's `resetRecorder` does. `stopRecord(true)` reads more like ending a take than throwing it away, so `stop()` is the closer match. Because of that, whether a result arriving after the learner taps "follow sentence" or "next" is handled cleanly still needs a look. I pass `true` to every `stopPlayback` here, while the word screen passes `false`. I should confirm what that flag means in the engine, not assume it. A missing tag still ends up as the text "null" in the id. That is a separate issue worth noting, not something this migration settles.

A test should cover a full cycle on this screen. The first tap starts a recording with the sentence as the reference text and the question id as the record id, and shows the pulse without crashing. The second tap shows loading and stops the engine. Replay sends the JSON id. Tapping "follow sentence" or "next" mid-recording stops playback and recording without starting a new take.